SettingsViewModel2 is built with the wrong collaborators: a RepositoryHolder, a PreferencesStore and an AnalyticsHolder. It should take the app scope, the billing client wrapper and the AnalyticsTracker, which can report the settings in force. That lets the screen's settings work use the real app services.

Today the view model declares remoteConfig as a RepositoryHolder, prefs as a PreferencesStore and holder as an AnalyticsHolder. None of these is what the screen needs. AnalyticsTracker is the class that gains the ability to report the settings in force when they change, and an AppScope is probably where longer-lived collection should run. I am changing only the parameter types and keeping the property names, since renaming them would ripple into every use. The names themselves stay unclear. I am also renaming the StateHolder(5) property from stateHolder to changeTracker, because the new name fits how I mean to use it for changes.

Every place that builds SettingsViewModel2, and any DI wiring for it, has to pass the new types, and any reader of stateHolder has to switch to changeTracker. I still need to check those call sites. The starting state, DialogState(SettingsPage.INITIAL, null, true, true, false), does not change. Loading still runs in its own coroutine, so init does not wait for it. A test should build the view model with the new collaborators, check that the starting state is unchanged, and confirm that construction returns before loading finishes.